The home screen's status line can disagree with the actual connection. With server data already loaded, it can read "Connected to <country>, IP <ip>" while the VPN is not connected, or keep older help text after connecting. It should show the country and IP only while connected, and the matching help text in every other case.

Right now two observers in HomeFragment write binding.status. The server observer writes the country/IP line whenever the Resource<Server> has both ip and country, no matter the connection state. The connection-state observer writes the help text for every state except connected, where it leaves the line alone. So the result depends on which one fires last. Server data that arrives or is re-emitted while disconnected, for example after a relaunch, puts a "Connected to" line on a screen that is not connected. And if a non-connected state overwrote the location before the state became connected, the connected state leaves the stale help text in place.

I'll make each observer look at the other's data. The server observer writes the location only when homeViewModel.connectionState.value is connected. The state observer, on connected, reads homeViewModel.server.value?.data and shows the location if ip and country are known. Otherwise, and for all other states, it shows the help text. When connected but the server is not known yet, it now shows the connected help text instead of keeping the old line. A test should relaunch disconnected with server data present and expect the "Not connected" text. After reconnecting, it should expect "Connected to Germany, IP 127.0.0.2" whichever observer fires last.